When a download is cancelled in the audio cache service, the cache entry is marked cancelled, but no other part of the app is told. The episode screens and playlists keep showing the download as in progress until something else refreshes them. Listeners should be notified of the cancellation and of which URI it applies to, so the UI can update at once.

In AudioCacheService, the cancel branch reads the FROM_URI extra. When that URI is the current cache, or currentCache already holds it, the branch sets its status to CacheStatus.CANCELLED. After that it only removes the URI from pendingDownloads when it is current or pending. Nothing goes out through broadcastManager, so a screen that is showing that track cannot tell the cancel happened. I think that is the reason the UI gets stuck, since it probably relies on broadcasts for other cache events.

I'll send a local broadcast with the action com.quarirex.quranmp3offline.AudioCache.broadcast.CANCELLED. It gets CATEGORY_DEFAULT and carries FROM_URI, so receivers can match it to their item. I'll send it right after the status change and before the pending-download cleanup, so it goes out even when the URI is cached but not pending. Receivers in the episode and playlist activities still need a look, because they have to register for the new action.

A test should cancel a download and assert that the broadcast arrives with the same URI. The test host now delivers starts of the same service that arrive in the meantime before the worker runs. That makes it possible to send a start and then a cancel back to back in a test.